The day view activity for time sheets injects its date helper from the analytics package, so a UI screen depends on analytics code for plain date work. It should use the shared common date service instead, so date handling is consistent and the screen no longer needs analytics.

Right now TimeSheetsDayViewActivity imports DateTimeUtils from app.analytics and has it injected into the dateService field. The field name already says "date service", and the project has a DateService in com.symezo.common.service, which is probably the intended shared home for this logic. Keeping the analytics type ties the screen to a module it has no real reason to depend on. The smallest fix is to swap the import and the declared type of the injected field and leave the field name alone, so the call sites in the class keep compiling. The other option, wrapping or re-exporting the analytics helper, would keep the coupling it is meant to remove.

Other things still need a look. Each method the activity calls on dateService must exist on DateService with the same signatures and behaviour. The DI graph must also provide DateService where this activity is injected. If either is missing, the build fails or injection fails at runtime. DateUtils stays imported, so that helper is not touched. A test should open the day view for a chosen selectedDate and check that the dates and durations it shows match what they were before.